In broadcast (shared viewing) sessions, the viewer does not react to the session's events. An attendee does not replay the presenter's commands, and commands that arrive while the viewer is alone or saving are not replayed once that ends. Reconnect results and lost connections give no feedback or retry prompt. A presenter's change of document is not announced or acted on. The viewer should handle all of these events so that attendees stay in step and a session recovers cleanly after a save or a network problem.

The viewer activity declares `mBroadcastHandler` as a plain `Handler` field with no body, so nothing in it interprets broadcast messages. The session code needs one place that turns numbered messages into viewer actions on the UI thread. The messages cover replaying remote commands, finishing a save, the outcome of a reconnect, a dropped connection, and the presenter switching documents. Without that place, an attendee's view drifts from the presenter's and errors go unreported.

I will initialise the field inline with an anonymous `Handler` whose `handleMessage` switches on `msg.what`. Separate callbacks would spread this logic out, but the session code already talks to the activity through message codes, so one switch keeps the whole protocol readable. A short comment on the field documents the codes. Code 100 replays commands only when the session is not single and `mbSaveing` is false. This keeps commands held rather than lost. Code 201 restores the mode from `arg1` through `onChangeBroadcastMode`. Code 202 then does one of three things: the master runs a pending `onChangeDocument`, an attendee calls `finish()` when the master changed documents or ended, and otherwise it re-posts 100 to drain what was held. Codes 11 and 40 build `mConnectMessage` from the matching error string plus the retry hint and show the connect dialog. They skip the dialog when `m_bBroadcastMasterEnd` is set, so an ended session does not offer a pointless retry. Code 41 shows a toast only in single mode.

I still need to check that `applyRemoteCommands`, `showConnectDialog`, `onChangeBroadcastMode` and the string resources exist, and that the senders use these exact codes. Tests should pin down that commands are held during a save and replayed after 202, that an attendee finishes on a master end, and that no retry dialog appears after the master ends.